The executor class named TaskExecutor is vague: its name hides that it pairs with the main thread's Looper and is the executor a listener should answer on. Rename it so the name says what it is. Every user, including EventForwarder's event method, its Listener interface and the tests, should use the clearer name.

Today EventForwarder.event takes a TaskExecutor and wraps it, with the window index and period pair, into a CallbackRunnable with case 0. That runnable casts arg2 back to TaskExecutor and passes it to Listener.onEvent, whose signature also names TaskExecutor. SharedMainHolder pairs a TaskExecutor with Looper.getMainLooper(), so the class is really the main-thread executor, and the generic name misleads readers. I could add a comment or a subclass, but an honest rename is simpler. It keeps one type, not two that can drift, and it leaves the constructor shape, taking an int id, alone.

A rename has to reach every reference, or compilation breaks. That covers the event parameter, the Listener.onEvent signature, the cast in CallbackRunnable, SharedMainHolder's field, its constructor, its static initializer and its header comment, and the anonymous listener and constructions in CallbackRunnableTest. The cast in CallbackRunnable matters most: a stale type there would fail when the code compiles, not only when the runnable runs. The existing test, which records what onEvent receives, should still pin down that the same executor instance passed to event reaches the listener.